Tapping an app in the floating side panel crashes the service when that app has no launch activity. `getLaunchIntentForPackage` then returns null and `startActivity` is called with it. The tap should close the panel without crashing, and a test should cover this.

In ServiceAppLeft, `packid` asks the PackageManager for the package's launch intent and passes the result straight to `startActivity`. After that it hides `llview`, resets `params.width` to WRAP_CONTENT and calls `updateView`. A package without a launcher activity gives back a null intent, so the service fails before the panel closes. The fix is to call `startActivity` only when the intent is non-null and to leave the collapse steps unconditional. That way the panel behaves the same as after a successful launch. Showing an error to the user is another option, but closing the panel quietly fits the rest of the panel's behaviour.

The test in ServiceAppLeftTest installs a package through `ActivityAllAppTest.install` with the launch activity flag set to false. It saves the package as the only stored app, starts the service and opens the panel. It then clicks the row's `imv_face`. The test pins down two things: no activity was started, and `ll_view` is GONE. A related case is a package that was removed outright. The adapter probably needs its own handling for that, so the row does not keep a stale listener.